The first test in ObmEntryTest that opens BopActivity through the home entry waits only until getLastRequestedPermission is non-null, and then reads the request code and the requested permissions. The second test already knows that the worker records its permission request intent later than that field. So the first test can check, or answer, a request that is not fully recorded yet, which makes it flaky. Both tests should wait for the same fully recorded permission request, so neither depends on timing.

Right now the two tests wait in different ways. The first calls waitFor until shadowOf(bop).getLastRequestedPermission() returns non-null, then asserts requestCode 600 and reads requestedPermissions. The second test has a comment explaining that the worker's request intent is recorded only after getLastRequestedPermission is set. So it waits until peekNextStartedActivityForResult() is non-null and its intent action equals PackageManager.ACTION_REQUEST_PERMISSIONS, and only then denies. The first test's condition can be true before the started-for-result intent exists. If that test later answers the request or inspects started activities, it races the worker thread.

I'll move the stronger condition into a private static helper that takes the BopActivity and throws InterruptedException like waitFor. Both tests will call it, and the comment moves onto the helper. It now says "answer after that" rather than "deny after that", because the first test may grant rather than deny. The stronger wait also fits the first test's later reads. By the time the intent is recorded, getLastRequestedPermission is already set, so requestCode and requestedPermissions are still valid to read. I'd rather have one helper than copy the compound condition into the first test, so the two tests cannot drift apart again.

Edge case: the helper peeks and does not pop, so any assertion in the first test that later consumes started-for-result intents still sees the permission intent. That is probably what the body expects, but it is worth a glance. The behaviour under test does not change. The tests should still assert request code 600 and the requested permission set, only now after the request is fully recorded. Nothing outside this test class needs to change.